The runnable that applies a VPN connection state to the home screen no longer matches the fragment and libraries around it. It still uses the old level values, the old log text view, the old analytics field and unclear animation calls, so it does not build against the current code. Please bring it in line with the fragment's current names and with the OpenVPN status levels. The connected message should name the server's location, and the reconnect path should do its UI work on the main thread. Every state, including unlisted ones, should be handled without surprises.

Today StateUpdateRunnable chooses a branch in this order: the keepConnected reconnect path, then an early exit on "NOPROCESS", then a switch over fragment.connectionLevel. That switch matches ConnectionLevel.Connected, NotConnected and CertificateOutdated. But the fragment now declares connectionLevel as a public ConnectionStatus initialised to LEVEL_DISCONNECTED, and other callers, such as the disconnect click listener, already write ConnectionStatus values into it. The old enum no longer fits. The runnable also uses binding.tvLog, fragment.analytics, fragment.startConnection() and the Lottie calls h(), g() and c(). The fragment's binding is now HomeBinding, and the analytics field is firebaseAnalytics. So I have to move the whole file onto the current names.

I map the levels by meaning. Connected becomes LEVEL_CONNECTED. NotConnected becomes LEVEL_DISCONNECTED, which still calls resetConnectionUi. The certificate-outdated dialog belongs with LEVEL_AUTH_FAILED, which is the OpenVPN level for a rejected login or certificate. That branch keeps its reset and its non-cancellable dialog. ConnectionStatus has more values than these three, such as the waiting and connecting levels, so I add an explicit else -> Unit. Those states then leave the UI alone, and the compiler does not complain about a non-exhaustive match. I considered adding real handling for the connecting levels here, but that is a behaviour change, so I stay out of it.

For the animation I replace the unclear calls with the LottieAnimationView methods they stand for. The reconnect start uses playAnimation. The connected branch uses pauseAnimation followed by cancelAnimation, in the same order as before. tvLog becomes footerText wherever the runnable sets text or colour. The colour still goes through the API 23 check for getColor.

The connected message changes in a small but visible way. Today it shows R.string.connected_to with no argument. I want it to name the location, so I pass connectedServer?.getLocationName(MainActivity.activity). With no server I fall back to an empty string, so the format never receives null. I still need to check that the string resource has a placeholder for that argument in every locale. If it does not, the argument is simply ignored. bodyText keeps its existing behaviour and is null when there is no server.

The reconnect branch reads a random server from serversDao on Dispatchers.IO and then starts the connection from that same coroutine. That start touches views and the VPN launcher, so it should not run on a background thread. I wrap it in withContext(Dispatchers.Main) and call the fragment's startConnecting. The job stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled if the view goes away before the DAO returns. Both the DAO read and the start happen inside the same coroutine. Posting a Runnable through the view would also work, but withContext keeps cancellation in one place. statsTimer and keepConnected reset stay where they are. The fragment has to expose connectionLevel, statsTimer and serversDao publicly for this to build, and it appears to do that now. I should confirm that startConnecting, footerText, loadingAnimation and firebaseAnalytics exist with those names.

A test should post each level and check the result. LEVEL_CONNECTED should give a primary-coloured footer with the location and a stopped animation. LEVEL_DISCONNECTED should reset the UI. LEVEL_AUTH_FAILED should reset the UI and show the dialog. Any other level, and "NOPROCESS", should change nothing. With keepConnected set, the test should check that the footer reads the reconnecting text, the flag clears, and startConnecting runs on the main thread.